The new app-shell tests for the main screen (leaving with Back, opening what a push notification names, the start-up notices and prompts) have to find a showing dialog by its wording and tap a button by its label. Today the only way to tap a dialog's text lives as a private helper inside the account test. So each test class would copy it. Dialog handling should be shared across the test suites so the new tests stay short and consistent.

Right now AccountNannyActivityTest keeps a private clickText that walks a view tree. It finds the TextView whose text matches exactly, calls performClick on it, and recurses into ViewGroups. Its caller reaches into ShadowDialog.getLatestDialog()'s decor view by hand. The new MainActivityTest needs the same thing. It also needs more: the start-up notices may not be the latest dialog. So I want a lookup that scans ShadowDialog.getShownDialogs() and keeps only dialogs that are still showing and have a window. It uses AppRunner.waitFor with a 10000 limit until one's decor-view texts contain the wanted string, then returns it, or null when none shows. Returning null rather than throwing lets a test assert on absence too.

I'll put both helpers in AccessSteps, next to the other step helpers. tapText throws an AssertionError listing the dialog's texts when the label is missing, and otherwise settles for 200. A silently ignored boolean would hide a wrong label. I'll move clickText there privately and have the account test call AccessSteps.tapText for its "确定" button. Matching stays exact on the full text, so "确定" won't hit a longer label. Tests should pin down that a Back press asks before leaving, and that the notices can be found and dismissed by text.